The base widget view now exposes its container, gradient start and end colours and container background as Kotlin properties (`widgetContainer`, `gradientStartColor`, `gradientEndColor`, `containerBackground`) instead of getter and setter methods. The simple circle battery widget still calls the old methods, so it no longer builds against the base class. It needs to use the property API while behaving exactly as before: the same colours in each theme, the same square, centred container, and the same background handling. The other battery widgets that extend the base class need the same update.

Today `SimpleCircleBatteryWidgetView` works through method calls on the base class. The `init` block inflates into `getWidgetContainer()` and seeds a translucent white gradient with `setGradientStartColor` and `setGradientEndColor`. `onMeasure` makes the container square by taking the smaller of its measured width and height. `onLayout` centres the container inside the padding. `updateWidgetTheme` clears the container background with `setContainerBackground(null)`. The two `updateBackground` overloads switch the gradient between fully transparent, light and dark. `paddingHorizontal` and `paddingVertical` are already read as properties here, so those reads stay as they are.

The base class now declares these members as properties. From Kotlin, a Kotlin property has no `getX()` or `setX()` that can be called by name, so every one of those call sites stops compiling. I could add thin wrapper methods named like the old accessors to the base class. That probably collides with the JVM accessors the properties already generate, and it keeps two ways to do the same thing. Assigning and reading the properties directly is the cleaner option, and it reads the same way the ring widget already inflates into `widgetContainer`.

The change has to be purely mechanical. Each setter call becomes an assignment of the same value, and each getter becomes a property read. The order of statements must not move. The comment in `updateWidgetTheme` says the theme colours are set before `setupBackground` so the gradient it builds uses them. The same applies in the bitmap and drawable branches, where the transparent colours are assigned just before `setupBackground()`. If a property setter in the base class now rebuilds the background on its own, that would only add redundant work, but I should check whether those setters have side effects.

There are a few edge cases. `containerBackground = null` needs the property to be nullable, as the old setter accepted null. The `init` block reads `widgetContainer` during subclass construction. That relies on the base class initialising it in its own constructor or initialiser before subclass init runs, which I should confirm. The `updateBackground` overrides here already take `Bitmap?` and `Drawable?`, so they should still match the base signatures. The centring arithmetic does not change. With the `coerceAtLeast(0)` clamp, an oversized container stays pinned to the top-left padding edge.

Other subclasses need the same treatment. `CellBatteryWidgetView` moves to the property reads and also uses `paddingHorizontal` and `paddingVertical` instead of the getter calls. Its `updateWidgetTheme` loses `override`, which suggests the base no longer declares that method. `Capsule1BatteryWidgetView` has to make its `updateBackground(bitmap: Bitmap?)` nullable to keep overriding. `HeartBatteryWidgetView` and `RingBatteryWidgetView` switch their gradient setters to assignments. Any further widget or caller still using the old accessor names needs a search, because the compiler will flag them only module by module.

A test should pin down that behaviour is unchanged. After `updateWidgetTheme(0)` and with a non-zero theme, the gradient start and end colours should be the light and dark `#F2…` values, with matching text and icon tints. After `updateBackground` with a non-null bitmap or drawable, the colours should be `#00FFFFFF` and the background view visible. After `updateBackground(null)`, that view should be invisible again. A layout check with the numbers from the comment (width 400, horizontal padding 20, container 200) should give a left offset of 90 plus `paddingLeft`, and an oversized container should clamp to 0.